The tooltip code in the condensed item classes checks Shift with bare key codes 42 and 54 and uses the terse parameter name `iS`. It needs a comment to explain what the numbers mean. The tooltip logic should read clearly on its own, and tooltip behavior must not change.

Today `func_77624_a` tests `Keyboard.isKeyDown(42)` and `Keyboard.isKeyDown(54)`. If neither key is down, it shows only the hint line. Otherwise it adds the localized text for "toolTip1" joined directly to the stack's `func_77977_a` string. The only thing tying 42 and 54 to the two Shift keys is a comment. I want to use the named constants Keyboard.KEY_LSHIFT and KEY_RSHIFT instead. The comment then adds nothing and can go. I'll also rename `iS` to `itemStack` so the concatenation is readable.

The constants should have the same values the comment gives, so the condition and the "toolTip1" key stay exactly as they are. The same pattern exists in ItemCondensedItems and ItemCondensedModItems, so I'll change all three so they stay identical. It is only a rename and a swap to constants, so no new test is needed. A quick in-game check that holding either Shift shows the full text, and that no Shift shows only the hint, would confirm nothing shifted.